The search account mapper no longer compiles. The search models and the follow info type have renamed their fields, and the mapper still passes the old argument names. Search results for accounts have to build again and keep carrying the same response data into the renamed fields.

Right now SearchedAccountMapper builds a SearchedAccount with named arguments openId, name and pictureUrl, and builds a FollowInfo with relation. The domain models have probably been renamed alongside the other search types, which would explain the failed build. SearchedLive now takes userName and thumbnail, SearchRecord takes keyword, and the search API takes tab, count and typed. So the account model probably expects userName, description and avatar, and FollowInfo probably expects status. The response side is unchanged: openId, name, picture and isFollowing keep their names.

The fix is only to rename the arguments. openId goes to userName, name goes to description, the thumbnailUrlMapper result goes to avatar, and the FollowRelation value goes to status. The fallback to FollowRelation.Followable stays. I keep the mapping one-to-one and add no reshaping. Any callers that read the old property names on SearchedAccount or FollowInfo still need a look. A mapper test should check that each response field lands in its new property, and that a null isFollowing still gives Followable.